Adding an ad serve goes wrong in two cases. If the serve points at advertising tactics that has no rules (no period times, pay entries or regions), the add does not go through cleanly and no usable tactics snapshot is stored. If the start or end time cannot be parsed, such as "soon", the bad value is silently accepted. A tactics with no rules should still produce a serve whose snapshot carries its name. An unparseable time should be rejected with error code 1000001 and the message "时间格式有误".

In the repository, the tactics snapshot keeps only undeleted tactics types and passes their ids to `andAdvertisingTacticsTypeIdIn` for the content query. A tactics created with empty `periodTime`, `payEntrys` and `regionId` probably has no types, so the query gets an empty id list, and the generated example most likely cannot turn that into valid SQL. When the list is empty I skip the query and use an empty content list. That is simpler than changing the generated example. Both snapshots are also passed to `JSONObject.fromObject` even when null, and the result probably still counts as a non-empty string. So I serialize a snapshot only when it is not null, and the column stays unset otherwise.

`AdvertisingDateUtils.checkTime` catches `ParseException`, prints it and carries on. A bad start time returns the parsed end date, and a bad end time returns null. The guard also checks `endTime` for null and `startTime` for empty, but misses an empty end time and a null start time. I make it skip the check when either value is null or empty, and throw `TimeCheckException` on a parse failure. I still need to confirm that the no-argument exception maps to 1000001 with "时间格式有误". The same helper appears in a second copy of the class, which needs the same edits.

The test covers both paths. In the existing add test I create a tactics named "no-rules" with empty arrays, swap its id into `refs[0]`, add serve "s2", and assert that its tactics snapshot contains the name. In the validation test I send "soon" as the start time and expect the format error, kept separate from the check that the end time is not before the start time.